The online picture viewer activity has small spots that are harder to read than they need to be. The layout params used for full-size views are built from bare -1 values. The HTTP success check compares against a bare 200. The scaling helper stores its result in a throwaway local before returning it. The brightness lookup routes its fallback through a variable that is never changed. A reader has to decode these by hand. The code should say plainly what it means, and the viewer must behave exactly as it does now.

Today fullLayoutParams is built as new ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 is the match-parent value, and nothing says so. In the image fetch, the response code is compared to a literal 200 before "Connected Failed!" is thrown. scaleBitmap puts the result of Bitmap.createScaledBitmap into a local named resized and then returns it. getScreenBrightness declares defVal = 0, never changes it, and returns it only from the SettingNotFoundException branch. None of these is a bug. Each one makes the reader stop and check.

I'm naming the values with the platform's own constants, ViewGroup.LayoutParams.MATCH_PARENT and HttpURLConnection.HTTP_OK. I prefer those to new local constants because they are the standard names and they mean the same values: MATCH_PARENT is -1 and HTTP_OK is 200. The scaling helper can return the createScaledBitmap call directly, keeping the false filter flag. The brightness fallback can return 0 in place. The existing comment already says 0 is what comes back when the setting is missing, so the literal reads clearly next to it. I'm keeping 0 rather than picking some other default, because callers probably depend on it.

Nothing changes in behaviour. Any non-OK status still throws, a missing brightness setting still yields 0, and the full layout still fills its parent. A test would check that a non-200 response still fails, that scaleBitmap returns a bitmap of the requested width and height, and that getScreenBrightness returns 0 when the setting is absent.